The Bluetooth service crashes in two situations. First, when it receives the "YA50broadcase.conn.device" or "YA50broadcase.fwupdata.start" broadcast without its device extra. Second, when a command event or an anti-snore level event arrives before the search helper exists. In each case a NullPointerException brings down the service. A broadcast with no device should be ignored quietly. Commands and anti-snore levels should always be sent, with the helper set up on demand if needed. Today a malformed intent or an early event can kill the Bluetooth connection.

The broadcast receiver casts intent.getParcelableExtra("device") to BluetoothDeviceType. It then calls getType() and getBluetoothDevice().getAddress() on the result straight away. A broadcast without that extra therefore throws a NullPointerException. The firmware-update case does the same with the "dev" extra and passes the value into startConnectBluetooth, where a null probably fails further down. I'll add a null check right after each extra is read and break out of the case. Without a device there is nothing to connect or upgrade, so dropping the broadcast is the right outcome. I'll change the comment on the connect case to match.

In onEvent(CmdInputObj), only the hex-text branch creates seacherHelper through SeacherHelper.getInstance(mContext). The text branch and the bytes branch call sendCMD on whatever is in the field, so an early event crashes there. onEventMainThread(EventBusAntiSnoreLevel) has the same problem. I could copy the lazy creation into each branch, but it is simpler to create the helper once at the top of onEvent. Then all three branches can rely on it. The inner check in the hex branch becomes redundant but does no harm, so I'll leave it and only update the comment. The anti-snore handler gets the same guard before sendCMD. getInstance is probably a singleton, so calling it more than once should not create a second helper, though that is worth checking. The branch priority stays the same: text first, then bytes, then hex text.

Tests should cover four cases. Each of the two broadcasts sent without its extra should leave the service running and start no search or connect. A CmdInputObj carrying only text, sent while seacherHelper is null, should reach sendCMD. An anti-snore level event posted before any helper exists should also be sent.